When a question request succeeds but returns no question, the retry view appears while the loading indicator keeps showing on top of it. A real failure already hides the loader first. The empty-result case should behave the same way, so users are not left with a stuck spinner.

In QuestionLoadCallback, onFail hides fragment.loadingView and then calls showRetryView with a PaperQuestionClickListenerAlt. In onSuccess, the non-null branch also hides the loader. The null-question branch only calls showRetryView with a PaperQuestionClickListener and never hides the loader. The comment above onFail even records this difference. The result is that the retry prompt and the loading view are visible together. I don't see a reason for that, so I'm treating it as a bug.

The smallest fix is to add the same loadingView.hide() call at the start of the null branch and update the comment to match. I'll leave the two different listener types alone. Why they differ is unclear, and changing that is a separate question. A test should feed onSuccess a null and check that the loading view is hidden and the retry view is shown. The failure path and the non-null path should stay as they are.